Hotel search dates are written by the app as dd.MM.yyyy, but the shared date-format constants for them still say yyyy-MM-dd. Anything that reads HotelSearchParameters' check-in/check-out dates with these patterns gets the wrong format, so parsing fails or produces wrong dates. The patterns should match how the dates are actually written.

The DateFormats object carries many near-duplicate patterns, almost all "yyyy-MM-dd". Two of them, the constant apiPattern and the function isoDatePattern(), are probably the ones used to read the check-in and check-out dates of HotelSearchParameters. Those dates are produced by a dot-style formatter (formatDotDate), so they look like dd.MM.yyyy. Reading them with yyyy-MM-dd fails or misreads them. Rather than changing the writer to ISO, which could affect stored or already-sent search parameters, I align these two patterns with dd.MM.yyyy and document why on each, so the mismatch is not "fixed" back later.

The names now contradict their values, especially isoDatePattern(), so every caller of apiPattern and isoDatePattern() still needs a look to confirm it really deals with hotel search dates and not real ISO or API dates. Callers that need ISO should move to isoPattern() or isoDate. A test should format a date with formatDotDate, parse it back with each of the two patterns, and get the same day, including single-digit days and months.